Stopping and then starting the Wi-Fi P2P connector again opens a new manager channel every time, and the old one is never reused or released. A restart should keep working on the channel opened the first time, not pile up new ones.

In the start path, WifiP2pConnector gets the WifiP2pManager system service and returns early with onError("init", -1) when it is null, leaving started false so start can be retried. After that it always calls manager.initialize with the main looper and assigns the result to channel. So every start after a stop makes a fresh channel and drops the reference to the previous one. The simplest fix the code itself suggests is to initialize only when channel is still null and otherwise reuse it. I keep the main looper so listener callbacks still arrive on the main thread. A failed first attempt because of a missing manager never set channel, so the retry still initializes one.

The stop path probably must not null out channel, or this does nothing. I need to check that, and check whether anything closes the channel on stop, since a closed channel should not be reused. A test should run start, stop, start and assert initialize is called only once and the same channel serves both runs.